Uninstalling works only if the user passes the install location and the WebSphere node names back with -P options. The uninstall should find, without help, what the install gave its actions. The install registry entries should show this, with a third field of 1 rather than 0.

Today an install writes registry lines such as "ibmmdmdm\t2/1/0/0\t0\t" followed by the destination. The same 0 appears for the dce_feature, WSBAA51 and was_feature entries. Nothing the install chose can be traced back later, so the uninstall wizards rely on the caller repeating product.installLocation and each action's .node value. That is fragile, because the user must remember exactly what was chosen at install time. Passing more -P values is the route the code already suggests, but it keeps the burden on the user. I would rather the install record its properties against the product's entry, and that the entry carry 1 in the third column. The 0 there probably means no instance was recorded.

In this file the assertions must expect 1 in that column for ibmmdmdm and ibmmdmdm.dce_feature. The destination test with a custom "elsewhere" folder must still see that path after the 1, followed by a tab. The clc_feature check and the ear/dse exclusion stay as they are. The tests should pin the exact tab-separated lines, and an uninstall run without any -P values.